While a ride is shown, the notification bar keeps its own copy of the driver's phone number alongside the ride panel, which already gets the number and handles call, cancel and rating. Only one place should own the number, so the two cannot drift apart.

Today `setDispatchInformation` stores `driverPhone` in the bar's own `phoneNumber` field. It also passes the same value to `rideInfo.setDispatchInformations`, along with the driver name, car, plate, status and ETA. So the phone number lives in two places. The ride panel is the part that offers calling the driver, so the bar's copy is redundant at best. At worst it is a second source that could be read, or go stale, separately from what the panel shows. I will stop assigning `phoneNumber` in `setDispatchInformation` and let the ride panel stay the single owner. I will also extend the class comment to say that the panel provides cancel, call and last-ride rating, so the split of roles is clear.

I still need to check the rest of the file for any reader of `phoneNumber`. Any such use should go through `rideInfo` instead, or the field should go if nothing uses it. The status, ETA and the ride line text stay as they are. A test should set dispatch information with a phone number and check that the call action from the ride panel uses that number. It should also check that a later update with a different number is the one that gets used.